When filtering on a date field and picking "Not Equal" from the operator list, the app applies the general not-equal operator instead of the date one. The wrong operator reaches the filter, so date filters don't behave as chosen. Picking a label should yield the operator actually offered in that list.

Today keyForOperator walks the labels map in insertion order and returns the first key whose label matches. Both NOT_EQUAL and DATE_NOT_EQUAL carry the label "Not Equal", and NOT_EQUAL comes first, so the lookup can never produce DATE_NOT_EQUAL. SelectOperatorDialog shows labels and maps the picked one back through this lookup, which loses the date variant. Reordering the map would only move the bug onto the non-date list. Giving the duplicate a distinct label would change what users see. The dialog already holds the operators it displays, so I'll pass that list in and require the matching key to be in it. The lookup still returns "" when nothing matches.

The signature change means every caller has to pass operators. SelectOperatorDialog is one. Other callers probably exist and still need a look. The comments on labels and keyForOperator no longer describe map order as what decides the result, so they need rewording. A test should open the dialog with dateOperators(), pick "Not Equal", and assert that the listener receives DATE_NOT_EQUAL.